The connection service retries while the server is down by calling back into its connection loop from the retry code. Every failed attempt leaves one more frame on the connection thread's stack, so a long outage makes the stack grow without limit. A second problem: after the server sends command 10 (old app version), the app is supposed to stop connecting. But a later doze change or network change can still wake the thread and connect again. Retries should stay flat, and the stop after command 10 should hold.

Today scheduleReconnect sleeps restartDelay, grows it by a second up to the 10-second cap, and then calls runConnectionLoop itself. Each retry therefore nests one level deeper on the same thread. The doze path works the same way: the wait on dozeLock is followed by scheduleReconnect, which calls back in. I plan to wrap the body of runConnectionLoop in a while (true) loop and have scheduleReconnect only sleep and adjust the delay. A pass that reads packets while pauseConnection runs then falls through to the next pass, which sees dozing and waits. That makes the extra "if (dozing) scheduleReconnect()" redundant. The stale comment about re-entering the monitor goes too. A failed write should throw, so that sendMessage's error handling closes the socket and the loop notices.

For the version notice, the close path sets closing, closes the streams and parks the thread through pauseConnection. The doze and network receivers stay registered, though, and a doze receiver is probably what notifies dozeLock and wakes the thread. I will keep both receivers in fields and unregister them in that close path, so nothing can restart the connection.

In the test, the retry case should count runConnectionLoop frames on every thread's stack and assert that the highest count is exactly 1 once the app has synced after the retries. The version-notice test should first assert the app is disconnected. It should then broadcast ACTION_DEVICE_IDLE_MODE_CHANGED to simulate leaving doze, idle the main looper, and give the thread time to act. After that it should check that the app is still disconnected and the server's user count has not changed.